The video-call-room-created subscription class doesn't line up with the Apollo operation contract it implements, so it probably won't compile and can't be used to receive room-created events. Its `wrapData` takes and returns non-null data, but the contract hands possibly-null data through. Its companion `invoke` functions, for the top-level data, the created room and its fragments, declare their reader with the same type used for response field definitions instead of the response reader type. I want the class to compile and to map a subscription payload into its `Data`, matching the online-status subscription.

In this file the simple name `o_2` stands for the response field type. `RESPONSE_FIELDS` is an `Array<o_2>` built from `o_2.g_4` factories. Yet each companion `invoke` also declares `reader: o_2` and then calls `reader.d`, `reader.b` and `reader.j` as though it were a response reader. Those are probably not field methods, so the three parsers are mistyped. Separately, `wrapData(data: Data): Data` probably fails to override the operation interface, whose parameter and result are likely nullable. The online-status subscription has the same nullability problem, and I am fixing it there too, along with adding the missing `override` modifiers on its parse and compose methods.

I can't just import the reader type, because its simple name is also `o_2` and would collide with the field type that the rest of the file uses. Renaming the imported field type would mean touching every `RESPONSE_FIELDS` and factory reference. Fully qualifying the reader parameter as `g.a.a.i.t.o_2` is narrower, and it matches how the new fragment and query classes (`VideoCallRoom`, `ExhibitorData`, `MyConnectionsQuery`) type their readers. For `wrapData` I make both sides `Data?`. The body stays a straight pass-through, so a null payload comes back as null instead of being forced non-null.

I still need to check any caller of `wrapData` on this subscription that assumed a non-null result, and whether the other subscription classes in the module have the same reader mistyping. The `!!` on `videoCallRoomCreated` and `__typename` stays, so a payload missing those fields still throws. A test should feed a sample `videoCallRoomCreated` payload through the mapper. It should assert that the nested `VideoCallRoom` fragment fields come out populated and that `wrapData(null)` returns null.